The GifView custom view opens a raw GIF resource stream to decode its countdown animation and never closes it. Each time the view is set up, a stream is leaked. The stream should be released once decoding is done, including when decoding throws.

Right now GifView picks a raw resource, such as R.raw.gif_count_down_2x, through openRawResource and hands the InputStream to Movie.decodeStream. Nothing closes that stream afterward. Movie keeps its own decoded copy, so the stream is useless once decodeStream returns. Leaving it open just holds a resource handle until garbage collection, and that handle piles up if views are created repeatedly. decodeStream may also return null, and the measuring and drawing code already checks for that. A null result still leaves an open stream that needs closing.

I'll wrap the decode in try/finally and close the stream in the finally block, so a runtime exception from decoding still releases it. close() declares IOException, and a failure there shouldn't break view setup, so I'll catch it and log it with LogUtil.e, which the file already imports. That means adding the IOException import. Try-with-resources would also work, but the stream is assigned in branches before this point, and the explicit finally keeps that structure as it is. A test should confirm the stream is closed both after a successful decode and when the decode yields null.